Every web service URL the app builds is tied to the base URL fixed for the chosen environment, so the app cannot be pointed at a local or test server without editing code. Setting the system property "upmap.server" (e.g. http://127.0.0.1:8080) should redirect every endpoint to that server. Without the property, URLs stay as they are today.

Config has three enums that build URLs in the same way. Each picks a baseUrl and an endpoint in a switch, then concatenates them. The first appends format and the endpoint, the second optionally inserts API_URL and VERSION_URL when mWithApiAndVersionUrl is set, and the webview one inserts WEBVIEWS_URL. I could add another environment constant or branch to each switch, but that still means rebuilding with a hard-coded address. Reading a system property keeps the override outside the source. One small static helper, serverBaseUrl, applied right after each switch and before concatenation, covers all three builders without touching their endpoint logic.

On the edge cases, an unset or empty property must leave baseUrl untouched. Because the path parts are appended directly, the configured base probably ends in "/", so the helper adds a trailing slash when the property lacks one and avoids doubling it when present. A test should set the property with and without the trailing slash and check that every enum's URL starts with that server. It should also clear the property and confirm the URLs are unchanged.